When a single event update arrives on the events screen, the app can crash if the current page's list fragment has not been created yet. A hard cast on the current page fails then. The refresh should skip a page that is not there yet, as it already does for the neighbouring pages.

In the `singleEvent` observer I look up each page by the tag FragmentStateAdapter gives it, "f" plus the item id. For the neighbours at `currentItem + 1`, `- 1` and `+ 2`, the cast is nullable and the refresh is only attempted when the fragment exists. The current item uses a plain cast to `EventListFragment`. If `findFragmentByTag` returns null, for example right after a `setCurrentItem` call before the pager has attached that page, the cast throws. The new start-up runner flips pages with `setCurrentItem(page, false)` and then waits for the fragment, which opens exactly that window.

The fix is to make the current-page lookup match its neighbours: a nullable cast, then a safe call before `adapter`. I prefer this to posting the refresh or waiting for the pager, because a page that does not exist yet will load fresh data when it is created anyway. A check should fire `singleEvent` while the current tag has no fragment and show that nothing throws. It should also confirm that existing pages still refresh.